Removing a city from the view model does not delete anything: it fetches that city's details instead, so the city stays on the server. The add-cities and add-localities calls also need to go through the repository's post operations.

The function that builds `cityIds` from `city.cityId` wraps the single id in a one-element list and passes it to `repository.getCityDetails`. That is a read, so whoever observes the returned result believes a removal happened while nothing was deleted. The fix is to pass the same list to `repository.deleteCities`. I keep the one-element list because the repository takes a list. Along the same lines, `addCities` maps each `City` with `toModel()` and should call `repository.postCities`. The localities method converts each `Locality` into `localitiesModels` and should call `repository.postLocalities` instead of `saveLocalities`.

The local-only variants such as `addCitiesLocal` stay as they are. I still need to check that the repository's `postCities`, `deleteCities` and `postLocalities` signatures and return types match what these functions return. Callers such as the business-area fragment are moving to the renamed accessors at the same time. A test with a mocked repository should check that the delete path calls `deleteCities` with exactly `[cityId]` and never calls `getCityDetails`. It should also check that the add paths pass the converted models to `postCities` and `postLocalities`.